The view holders in this adapter, and in many other adapters and fragments across the app, wrap each findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant and add noise; newer lint and IDE inspections flag them as warnings. The casts should go, with view lookup and adapter behaviour left unchanged.

Each holder constructor in SuspensaoHistoricoAdapter assigns its fields by calling itemView.findViewById and casting the result to TextView or ProgressBar. layoutProgresso is already assigned without a cast, so the class is inconsistent. findViewById is probably declared generically against the SDK in use, returning T extends View. If so, the target field's type drives inference and the casts add nothing. The fix is to drop the casts and leave the field declarations, IDs and binding logic alone. I won't switch to view binding or a butterknife-style library. That would be a much larger change touching layouts and build config, and the immediate need is only to clear redundant-cast warnings. The same edit applies to the other adapters and to EntregaAcompanharEntregaFragment, so the codebase ends up consistent.

The one real edge case is a compile-time one. Inference only works where the result is assigned directly to a typed field or variable. If some call site chains a method on the result or passes it straight into an overloaded method, the cast would still be needed. Every case in this class is a plain assignment, but the other files need a look too. Runtime behaviour is unchanged: a wrong ID type still fails with ClassCastException, as before. A compile, a lint run confirming the warnings are gone, and a quick scroll through each list are enough to check it.